The custom LLRP parameter classes in org.weldalia.ltk.generated.custom.parameters import Logger and the LTK types from org.weldalia packages. These should come from the real LLRP toolkit (org.llrp.ltk) and log4j, so the classes build and interoperate against the standard library instead of a private copy.

In this class, which lists antenna IDs and transmit powers as counted arrays followed by a 64-bit field, Logger, Custom, LLRPBitList, UnsignedInteger, UnsignedLong, UnsignedShort and UnsignedShortArray all resolve to org.weldalia packages. The sibling custom parameters share the same dependency. I want them to resolve to org.apache.log4j.Logger and the org.llrp.ltk generated parameter and type classes. The classes keep the same simple names, so the rest of this file should compile unchanged. It is probably worth a look that the method signatures it calls line up with the org.llrp.ltk versions.

The same retargeting has to happen in the other custom parameter classes. In some of them the helper a_2.d, whose purpose is unclear, reads a 16-bit field (an op spec ID or a count) from binarySpecific. There I swap it for binarySpecific.subList with UnsignedShort.length(). In one class e_2.a also becomes a plain StringBuilder. Imports of the enumerations in org.weldalia.ltk.generated.custom.enumerations stay as they are. A test should encode and decode this parameter and check that the counted arrays and the 64-bit field round-trip.